The calendar cache code is hard to follow because its names don't match what they hold. In the monthly cache rebuild, the list called `tasks` actually collects monthly cache entries, and the outer loop counter `i` is a calendar year. In the per-day task update, the counter `m` walks days, even though `m` means month in the loop just above. These names invite misreadings and mistakes when the year and month arithmetic is touched. Please make the names say what they are, with no change to which months or days get built or written.

In `updateMonthlyCache`, the code builds one `DBCalendarMonthlyCache` per month in a date range. The outer loop runs from the start year through `lastYear`, and the inner loop runs from `startMonth` up to `limit`. It adds entries from `CalendarCacheBuilder.buildMonthlyCache(m, i)` into a list named `tasks`, then passes that list to `DaoRW.getInstance().writeCalendarMonthlyCache`. The method below it loops from 0 through `daysBetween.getDays()` with a counter `m`, fetching or creating a `DBCalendarTask` for `startDate.plusDays(m)`. So `m` means a month in one loop and a day offset a few lines later. `tasks` holds no tasks, and `i` is a year. The comments explain the bounds well, but the names work against them.

I'm keeping this to renames only: `tasks` becomes `monthlyCaches`, `i` becomes `year`, and the day counter becomes `day`. I'm leaving the inner `m` alone because there it really is a month. The loop structure also suggests a rewrite, for example stepping a single month cursor from start to end. I'm not doing that, because it would change the bound arithmetic (`months_between` counting down, `startMonth` resetting to January), and that arithmetic should be reviewed on its own terms. A rename leaves every comparison and bound as it is, so the months produced and the days touched stay identical.

The renames follow the same idea in the tab fragment. There, `yearCalendarCachedPrevious2` becomes `yearCalendarCachedBeforePrevious`, and the year loop counter `currentYear`, which is really an offset, becomes `yearsBack`. The `List<...>` casts on the `DaoRW` getters are dropped in that file too, which probably relies on those getters already returning typed lists. I still need to check that they compile cleanly without the casts. I should also search for any other uses of the old names, though they are all local variables.

Since nothing changes behaviour, a test's job is to pin the current output so the rename can be checked against it. For `updateMonthlyCache`, it should cover a range inside one month, a range spanning several months in one year, and a range crossing a year boundary. It should assert the exact month and year pairs handed to `writeCalendarMonthlyCache`. For the day loop, it should check that both endpoints are covered, since the bound is inclusive. It should also check that existing tasks are reused rather than duplicated.